The utility dialog's left-hand menu has a gap: no row selects the page at index 3, so the string order type settings cannot be reached from the menu even though the right-hand content expects such an entry. Add a row for the string order type between the existing rows so users can open that page.

Right now the left column of UtilityDialog is built from UtilityLeftText rows. Each row sets utilityViewModel.selectedItem to a fixed value and calls clickLeftAboutCount. A comment records that nothing sets index 3, so the values go straight from 2 to the About row at 4. UtilityRightContent decides which page to show from that value. Because of the gap, whatever page sits at 3 can never be reached. The fix is to put a row labelled with R.string.text_string_order_type just before About. It uses the same padding, width and rowHeight as the others, is highlighted when selectedItem == 3, and sets the value to 3.

I keep the explicit values rather than switching to position-based indices. That keeps the change small and leaves the existing rows untouched. The stale comment has to go, and the rowHeight KDoc changes from five rows at 202.5dp to six rows at 243dp. The string resource, the index-3 branch in UtilityRightContent and any dialog height based on the old total probably need a look too. A test should check that tapping the new row selects 3 and shows its page, and that About still maps to 4.